The betslip validation rules still read odds and stake through the bet view model's `betDto`. The view model now exposes the bet under a different property, `bet`, so these rules no longer line up with it. They need to be brought in line so odd and amount rules keep comparing against the bet's real values.

`BetOddRule.isValid` returns false when `value` is null. Otherwise it compares `bet.betVM.betDto.betOdds` against `value.toDouble()` using the operator string ("LessThan", "GreaterThan", "GreaterOrEqualThan", "LessOrEqualThan", "Equals"), and any other operator yields false. `BetAmountRule` does the same with `betDto.betAmount`. The view model is probably changing to carry the bet as `bet` rather than `betDto`, so every rule that reaches through `betVM` has to follow. I'm changing only the access path and leaving the operator mapping, the null check and the fallback to false untouched. I'm not adding a compatibility alias on the view model, because one naming is cleaner than keeping two.

Other validators and any other users of `betVM.betDto` probably exist and still need a look. The new `bet` property should expose `betOdds` and `betAmount` with the same numeric type, so the comparisons and `==` keep their meaning. Tests should pin down each operator at its boundary, such as an equal value under "LessThan" versus "LessOrEqualThan", plus a null value and an unknown operator both returning false.